The proprietor list screen no longer builds. Its calls to the shared UI components (progress indicator, spacer, search box, no-data placeholder, key/value row) use argument names that those components do not accept. The `when` over UI events is no longer accepted either, and the preview fails to build. Several other screens in the app are broken the same way. I want the proprietor screen compiling again, and its preview rendering, with the same behaviour as before: spinner over the list, search box, placeholder shown only once loading finishes, and tappable proprietor rows.

Right now `ProprietorScreen` and `ProprietorScreenContent` call the shared components with argument names that don't match their signatures: `isLoading` on `StandardProgressIndicator`, `paddingValue` on `VerticalSpacer`, `value` on `SearchBox`, `isVisible` on `NoDataFound`, and `label` on `RowKeyValuePair`. The components expect `enable`, `height`, `text`, `enable` and `key`. The other screens (summary, applications, opposition lodged) hit the same mismatches, so the components are the reference and the callers need to line up with them. Renaming the component parameters back is the wrong direction, because it would ripple through every other caller.

The event collector's `when` lists `ShowSnackbar`-style handling, `Navigate` and `NavigateUp`. `UiEvent` probably has more cases now; `CloseSendMailPopUp` shows up in the summary screen. This screen doesn't care about the extra cases, so I'll add an `else -> Unit` branch to make the `when` exhaustive without inventing handling here. That matches what I'm doing in the sibling screens.

The preview uses `@AppThemePreviews`, which doesn't resolve. I'll switch it to the standard `@Preview` annotation and import it. The placeholder `Proprietor` instances use a `(0, "", 0, "", "")` shape, but the model's constructor takes numbers in the second and fifth positions, so they become `(0, 0, 0, "", 0)`. The exact field meanings still need a look against the model. I'll also set `isLoading = false` explicitly in the preview state. That way the preview shows the list rather than depending on whatever default `ProprietorState` has for loading.

Behaviour must not shift while renaming. The progress indicator still reads `viewModel.state.value.isLoading` and stays declared after the content so it draws on top. `NoDataFound` keeps the condition `!state.isLoading && state.proprietors.isEmpty()`. Search still dispatches `ProprietorEvent.OnSearch`, and row clicks still send `OnCardClick` with `newProprietorId`. Verification is mainly that the module compiles and the preview renders two rows. A UI test worth pinning down is that the placeholder is hidden while loading and appears only when loading has finished with an empty list.